After images are picked in the image selector and compressed, the results are collected as `File` objects. Results elsewhere, such as crop results, are collected as path strings. The selector should return compressed images as path strings, so every flow hands back the same kind of result.

Right now the non-crop branch of `ImgSelectUIF` builds `finalList` as an `ArrayList<File>`. It launches a coroutine that copies the selection with `copyImgQ` and passes each item to `compressImage`, which takes that `ArrayList<File>`. The crop callback already adds `file.absolutePath` to its result list, so the two flows deliver different types. I'll make `finalList` and the `compressImage` parameter `ArrayList<String>` instead of mapping `File`s to paths at the end. That keeps one type from collection through delivery and avoids a second conversion step.

`compressImage` accepts `Any?` and only handles a `Uri` or a `File`; the comment says any other type makes the cast throw. That behaviour stays as it is. The compress success callback inside `compressImage` probably adds the returned file, so it needs a look to make sure it adds the absolute path. Whatever reads `finalList` when `isComplete` is true also needs checking against the new type. A test should pick several images without cropping and check that the result holds one absolute path string per selected image.